Opening the theme detail screen before any theme has ever been chosen crashes, because the saved theme index is still empty. Applying a theme can also fail when nothing has yet given the theme manager a context. First-time users should be able to browse themes and apply one without a crash.

In the page setup, the code compares themePos with Integer.parseInt(savedThemeIndex). That only holds once onClick has written a decimal position under "themeIndex". On a fresh install the stored value is an empty string, so parseInt throws and the screen dies. I'll treat an empty value as the default position: with no choice made, the default theme is the one in use, so its page should show the disabled "using" button. I'd rather do that check inline than wrap the call in a try/catch, because only the empty case is expected, and a garbage value should still surface loudly. The DEFAULT_POS constant has to exist and match the list position of the default theme. That needs checking.

In onClick, applyTheme depends on the manager's context, which may not be set if this activity is the first to touch ThemeManager. I'll ensure the context from this activity right before applying. Tests should cover opening the screen with an empty index and seeing the default page marked "using", and applying a theme from a cold start without a crash.